The doctor list screen for general video-consultation doctors fails to compile because it still calls helpers that have been renamed across the project. These are the pagination scroll listener, the API client factory, the error toast helper and the category-based doctor lookup. It should build against the current names and keep working exactly as before, matching the sibling video-call screens.

Today VCGenDoctorListActivity imports pagination.PaginationScrollListener, gets its service from MainApiClient.getApiService(), reports a "400" status with ToastHelper.showToast, and fetches doctors with apiService.getDoctorsByCategoryId(token, 1). The shared code now probably offers these under the names EndlessScrollListener, createApi(), showErrorToast and getDoctorsByDoctorCategory. VCDoctorListActivity is being moved to the first three of those names in the same pass, and the subscription and instant-call screens to showErrorToast. I point each call site at the current name. I import EndlessScrollListener under the alias PaginationScrollListener so the existing scroll-listener code in the class can stay as it is, which is the same approach VCDoctorListActivity takes. For the 400 branch, the error toast is the right fit because it reports loading_service_failed. The request arguments do not change: the saved token and category 1.

I still need to check that getDoctorsByDoctorCategory returns the same Call type the method declares, and that EndlessScrollListener keeps the abstract members this activity overrides, such as isLoading. A test should confirm that the first page loads and that a 400 response shows the loading_service_failed error toast.